The `ReadConfigLine` helper in `CLCheckAdFilters` declares a local `s`, assigns the extracted substring to it, and immediately returns it. The extra variable is noise that static analysis flags. The method should return the value directly, with no change in behaviour.

`ReadConfigLine` looks up `idlinha` in `FicheiroConfig`. It returns "FAILREAD" when the identifier, the start delimiter or the terminating ";" is missing. Otherwise it takes the text between `posicaoinicial+1` and `posicaofim`. That result goes into `s`, which is declared at the top of the method and used nowhere else, and then `s` is returned. The variable adds nothing. Inlining the `substring` call into the return and dropping the declaration is the smallest edit, and it leaves every early-return path and every index calculation exactly as it is.

`CLCrossPromotion` has the same pattern with its `ret` local, so I am tidying that method the same way for consistency. Nothing observable changes, and no callers need touching. The existing tests, if any, should still pass. A test worth having pins the extracted value for a well-formed entry and "FAILREAD" for a missing identifier or missing terminator.